The REST layer builds and reads its JSON attribute names, lock-state codes and HTTP header names as string literals repeated across the object converter and several controllers. The same key (for example "contentTypeId", "parent", "children", "targetFolderId", "hasChildren") is spelled separately on the write side and the read side. A typo or rename in one place silently breaks the client contract. These names and codes should come from one shared definition that every producer and consumer uses. The JSON clients receive, and the requests they send, must stay byte-for-byte the same.

In ObjectConverter, the resource bean that describes each object is filled with hard-coded keys. These are "id", "__id", "profileViewid", "name", "contentTypeId", "contentTypeName", "lastModifiedDate", "link", "filePath", "locked", the three access flags, "parentFolderId", "fileId", "targetFolderId" and "checkOutIcon". The lock state is written as bare integers. 0 means unlocked or checked out by the current user. For a lock held by someone else, 2 means an explicit lock and 1 any other. The controllers work the same way. ObjectsController reads "lock", "targetFolderId", "delete" and "additionalResourceIds" from incoming JSON and writes "hasChildren" and "children". The object-creation code reads "contentTypeId", "parent" and "children". ActorController writes a "Content-Range" header, and the child listing reads "Range".

Nothing is wrong at runtime today. The problem is that one contract is spelled in many places. "targetFolderId" is emitted by the converter and parsed by the update handler. "contentTypeId" is emitted by the converter, parsed during creation, and put into the attachment map that creation later parses with Long.parseLong. If any one of these copies drifts, the failure is silent: a null lookup, not a compile error.

My plan is to route every one of these names through the shared RestConstants class in the rest package. I need to check whether it already exists and add any entries that are missing. I prefer one class over per-file private constants. Per-file constants would still leave the producer and consumer of the same key unlinked, and linking them is the whole point. The lock codes get named constants too (none, implicit, explicit), so the meaning in the comment is carried by the names rather than by magic numbers. Some values I deliberately leave alone. The permission names passed to ResourceClient.hasAccess ("canWrite", "canDelete", "canAssociate") are an internal API argument, not part of the REST payload. The "System Fields" bundle name and "dependencyControllerValues" are left as they are for now.

The main risk is the string values, not the structure. Several keys are irregular and must be reproduced exactly. "profileViewid" has a lowercase i, "__id" has a double underscore, and the associate flag goes out as "hasAssociationPermission", not anything resembling "associate access". If a constant's value is "tidied", clients break. The constants I reuse for "parentFolderId" and "fileId" also need a check, since they may already serve other purposes with different values. Where a key is shared, such as "targetFolderId" (written null by the converter and read by the update handler), I use the same constant on both sides so that they cannot diverge. The explicit null for "targetFolderId" must stay, so the key is always present.

Beyond the converter, the same substitution goes into ObjectsController, the creation and attachment helpers, ActorController's Content-Range header, and the Range header read in the child listing. Other controllers probably carry the same literals and still need a look so the switch is consistent rather than partial.

A test should serialize a resource bean and assert the exact key set and spellings, including "profileViewid", "__id" and "hasAssociationPermission". It should also assert the locked values 0, 1 and 2 for the unlocked, implicit-lock and explicit-lock cases. A round trip should create an object from JSON carrying "contentTypeId" as a string, "parent" both as a string and as an array, and "children". It should then patch with "targetFolderId", "lock" and "delete". The actor search should still return "Content-Range" of "items 0-0/0" when the find term is empty.